The file download endpoint in JgVideoRegisController sends the invalid content type "bin". It also answers as though the download succeeded even when copying the file fails. Clients should get a proper binary content type, and they should get an error status when the download breaks before anything has been sent.

The handler calls response.reset() and then sets the content type to "bin". That is not a real media type, so I am switching it to application/octet-stream, which fits the attachment Content-Disposition header already being set. The copy loop writes the file to the output stream in 100-byte chunks. If an IOException occurs, it is only logged with LOGGER.error and the input stream is closed in finally. The client then sees the attachment headers with a default success status and an empty or truncated body, and it cannot tell that anything failed.

I keep the logging, and in the catch I check response.isCommitted(). If nothing has been committed yet, I reset the response so the attachment headers are dropped, then set SC_INTERNAL_SERVER_ERROR. Once bytes have been flushed the status can no longer change, so in that case I leave the response alone rather than have reset throw. The finally block that closes inStream stays as it is. A test should cover two cases. A failure on the first read should produce a 500 with no Content-Disposition header. A failure after the response is committed should not throw from the handler.